The fake native engine used in Robolectric tests is wiped after every test, while timelines held by the app's singletons survive. In the next test those timelines refer to engine state that no longer exists, or to a new timeline that reused the handle. The engine should keep its state across tests, like the real native library.

Right now `ShadowQHVCEditFrameBase` has a `@Resetter` that calls `EditEngine.reset()`. That clears the `timelines` map and sets `nextHandle` back to 1 after each test. The app's singletons keep static state in the sandbox, so a `QHVCEditTimeLine` created in one test can still be held in the next, with its old handle. After the reset, that handle either finds no entry or, worse, collides with a fresh timeline that was given the same number. That makes the failures depend on test order. The real native library never forgets timelines mid-process, so the fake should behave the same way. It should live for the whole sandbox, and entries should go away only when they are released.

I am dropping the resetter and `EditEngine.reset()` entirely instead of resetting more carefully. Any partial reset would still strand handles held by singletons. With no reset, handles only grow and are never reused. The cost is that the map keeps growing for timelines that are never released, which is acceptable in a test process. I update the class comment to describe this lifetime. A test should hold a timeline in a static field across two tests, check that the second test still sees its entry, and check that a timeline created in the second test gets a distinct handle.